In the saved-items view, pages are paired into spreads. Some even-positioned pages never appear. This happens when an even page is followed by another even page, by a non-adjacent odd page, or comes last. Every saved page should show, alone if it cannot be paired.

The pairing loop puts position 0 alone on the right side. It holds an even page in storedPage and pairs it only with an odd page at exactly the next position. The trouble is that storedPage gets silently dropped in three cases. A second even page overwrites it. An odd page that does not follow it by one gets emitted alone while storedPage is left hanging. And an even page at the end of the loop is never emitted at all. So those pages are just lost.

The fix keeps the existing pairing rule. Whenever the held page cannot be paired, I emit it as a left-only pair, storedPage with null. I do this in three places: before replacing it with a new even page, in the unpaired-odd branch before resetting it, and once after the loop. I could rework this to look ahead at the next page, but flushing the held page keeps the comment's logic intact. Tests should cover an even-even sequence, even followed by a non-adjacent odd, a trailing even, and the normal (4, 5) pairing.